The goods detail dialog calls its libraries through single-letter methods: `a`, `b`, `e`, `Schedulers.b()`, `EventBus.a().d(...)`. From the call site you cannot tell which scheduler a request uses, whether a disposable is added or cleared, or whether an SVGA animation starts or stops. This makes the dialog hard to maintain, and the calls probably do not match the libraries' documented APIs. Neighbouring shop and email dialogs have the same problem. Each call should use the library's real, descriptive method with the same behaviour, so the intent is clear and the code builds against the normal RxJava, SVGA player and EventBus APIs.

Right now the ring preview and the network flows in this dialog read as a string of opaque letters. For a single or wedding ring, it calls `parser.a(new URL(...), ParseCompletion)`, then `svgImage.setVideoItem(videoItem)` and `svgImage.b()`. Every request chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Each resulting `Disposable` goes through `disposables.a(disposable)`. The head-wear update ends with `EventBus.a().d(valueHolder)`. On dismiss, the code calls `disposables.a()` and, when `svgImage.a()` is true, `svgImage.e()`. The surrounding code already uses proper names such as `Consumer`, `accept`, `Disposable`, `ParseCompletion`, `onComplete` and `AndroidSchedulers.mainThread()`. So the mixture is inconsistent, and the letter calls are the odd ones out.

For each call, I need to pick the meaning from context, not from the letter. The parser call takes a URL and a completion callback, so it is `parse`. A call made right after setting the video item is `startAnimation`. The call in the dismiss cleanup is `stopAnimation`. Adding a fresh subscription is `add`. Posting an object on the default bus is `EventBus.getDefault().post`. For the subscribe scheduler, all of these chains do network work (`shopRechargeReport`, `getUserCoupleInfo`, `useGoods`, `buyGoods`, `exchangeCoin`). That points to `Schedulers.io()` rather than computation or a new thread. The other dialogs I am touching use the same chain shape, and `io()` fits them the same way.

The one real decision is the zero-argument call on the composite at dismiss. It could mean `clear()` or `dispose()`. I'm choosing `clear()`. It cancels the in-flight requests but leaves the composite usable. With `dispose()`, a dialog instance shown again would have every later `add` disposed on arrival, and its requests would silently do nothing. The existing null check on `disposables` before cleanup stays as it is, because the field may not be bound.

One leftover in the dismiss branch is the `svgImage.a()` condition guarding the stop call. It reads like an "is animating" check, but I can't confirm that from context alone, so its meaning is unclear to me. It still needs a look before I decide whether to rename it; for now I'm only touching the call it guards. I'm also leaving the comments about `this.item` versus the argument untouched. They describe request building, which this work does not change.

The same rewrite has to happen in the neighbouring dialogs. `ShopMicrophoneSelectedDialog` still declares its field and subscriptions with fully qualified letter types. Those become `CompositeDisposable`, `Disposable`, `Consumer` with `accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it needs the matching `io.reactivex` and `com.opensource.svgaplayer` imports. `ShopDecorationSelectedDialog` needs the scheduler and `add` fixes. `EmailDetailDialog` needs them too, plus `clear()` on dismiss. Its `insertEmail` chain also becomes `subscribeOn`, `observeOn` and `subscribe`. Other files probably follow the same pattern and need a pass. In this file, the imports for `Consumer`, `Disposable` and `Schedulers` are probably already there, since those types appear in code I'm not changing, but I'll check.

Behaviour should not change at all, so testing is mostly about pinning that down. The project must build against the real library APIs. Buying or exchanging still shows results on the main thread. A ring's SVGA animation starts on parse completion and stops on dismiss. Dismissing cancels pending requests without throwing when `disposables` or `svgImage` is null. A second show of the same dialog can still add and run requests after an earlier dismiss, which is what the `clear()` choice is meant to protect. Equipping head wear still posts the `ValueHolder` that subscribers receive.